RxBus refers to its event subject, the scheduler and the return type of `toObservable` through short, unclear type names, so readers and callers cannot tell what they get back. It should use the standard RxJava and RxAndroid types, matching the rest of the codebase, with unchanged behaviour.

Today RxBus keeps its bus in a field of type `i.b.n.i_2<Object>`, built with `i.b.n.e_2.U().T()`. The comment there says the bus only needs to send events and that control stays with the Observer. It then calls `bus.a(...)` with `i.b.a.b.b_2.a()`, and `toObservable` returns a `C<T>` from `bus.b(eventType)`. Other files are moving the same short names to `Observable`, `Schedulers` and `AndroidSchedulers`. So I'll type the field as `io.reactivex.subjects.Subject`, build it from `PublishSubject`, pass `AndroidSchedulers`, and return `io.reactivex.Observable`.

I'm leaving the member calls `U()`, `T()`, `a()` and `b()` as they are. Their meaning is unclear, and renaming them would change behaviour risk, not just readability. Callers that declared the return type with `C` need a look so they still compile. A test should check that `toObservable` delivers only events of the requested class and that the singleton still works.